On the topic details screen, the loading dialog stays up forever when the server returns a failure code or the reply cannot be parsed. This happens both when loading the topic and when posting a comment. The user is stuck behind a spinner. The dialog should close on every outcome, not only on success.

In the handler, the topic-load branch dismisses loadingDialog only when the code signals success, just before initView(). The existing comment even says the dialog is not dismissed on a non-zero code. On failure the else branch only shows a toast with the "result" text, and a JSONException is only printed. The comment-post branch has the same gaps in its else branch and its catch. So any failure leaves the dialog showing.

The smallest fix is to dismiss in each failure path. I considered a single dismiss ahead of the branching, but the load path deliberately dismisses before building the views, so per-branch calls keep that order. I also need to update the comment to match. The sibling release screens get the same treatment in their upload handlers. A test should feed a failure code and malformed JSON to both branches and assert the dialog is no longer showing.